The unit-conversion helpers spToPx and dpToPx in ChartUtils declare a local result, assign it, and return it right away. The same redundant-variable pattern appears in the chart views. It makes simple code harder to read. The helpers should read cleanly and keep identical behaviour.

Both helpers return the input unchanged when the context is null. Otherwise they multiply by the display scale, which is scaledDensity for sp and density for dp. They add 0.5f and cast to int, so non-negative results round to the nearest pixel. In spToPx the local px is declared up front and only assigned right before it is returned. In dpToPx, result is set to dp, which is never used because of the early return, then overwritten and returned. Neither variable does any work. I can return the cast expression directly, and the rounding comment still fits.

The chart views have the same issue. valueX is copied into originX or originalX, or in one case offset by axisStrokeWidth into originalX, and, probably, not used on its own, so I fold those assignments together too. It is worth a quick check that valueX really isn't read later in those methods. The arithmetic must stay exactly the same. A test should confirm that a null context returns the input as-is, and that 14 sp at scale 2.75 still gives 39.